In the profile screen, after a photo is cropped, the cropped image is re-encoded as PNG and written back over the same file, but the output stream is never closed. That leaks a file handle and may leave data unflushed before the image is shown and uploaded. Every exit path should close the stream.

Right now, after cropping, the code decodes the cropped file into a Bitmap, opens a FileOutputStream on the same path, and calls bitmap.compress with PNG at quality 100. It never closes the stream. That leaks a descriptor on every crop, and nothing guarantees the written bytes reach the file before later code reads it. A later comment says the upload bytes are encoded again from the decoded file, not taken from the file as it is stored, so a file that is half-written or still buffered would not matter there. If compress throws, nothing closes the stream either.

I'll wrap only the stream creation and the compress call in a try-with-resources block. That closes the stream on success and on exception, and the file is finished before setImageBitmap and the upload step run. I keep the existing flow and comments as they are. A manual close in a finally block would also work, but it is noisier. The enclosing method probably already handles the IOException that close can throw, since FileOutputStream's constructor throws a checked exception there too, but that is worth confirming. A test should check that after a crop the file holds a complete, decodable PNG and that the stream is closed even when compress fails.